The themed tab background colour from the server theme ("tab_background_color") does not show on the main screen's bottom bar. The card keeps its default look, so the bottom tabs ignore the configured branding. Theme updates that set this colour should visibly recolour the bottom bar card.

In MainActivity.setupTabView, when tabBackgroundColor is non-null, the code calls setBackgroundColor on the MaterialCardView bottomBarLtDemo. On a MaterialCardView that probably does not change what is drawn. The card paints its own background, and its card background colour stays at the default, so the theme colour never shows. The right call is setCardBackgroundColor with the parsed colour. Changing the layout or wrapping the card in another view to get the colour would add complexity for no benefit. The null guard and the Color.parseColor call stay the same.

In the existing MainShellTest theme test, I add "tab_background_color" as "#FFF3E0" next to the newer last_updated_on. After the main screen is shown, I assert that bottomBarLtDemo's cardBackgroundColor.defaultColor equals that colour. This pins the observable card colour rather than the view's generic background.